When the classified goods list cannot load (the network is down, the server returns an error, or the reply is not a list), the screen is left stuck. The loading indicator never stops, pull-to-refresh or load-more never completes, and often no message appears at all. A failed load-more also skips a page on the next try. Product text loses its spaces because the reply is altered before use. Any failed load should end the loading state, show the "网络数据异常,请稍后重试" toast and let the user simply retry.

Today `onResponse` does the parsing and also mutates `cabbageLists` itself. It clears the list on refresh, appends on load-more, and clears it for an empty first page. Then it posts a bare code to the handler. That callback probably runs off the main thread, while the RecyclerView reads the same list on the main thread. Before parsing, it strips every space from the body with `replace(" ", "")`, which also mangles spaces inside string values such as product names. Only status 0 or an exception posts anything. A non-zero status, an unsuccessful HTTP response, and `onFailure`, which is empty, all post nothing. So `endProgress()` never runs and the refresh or load-more indicator keeps spinning.

I want the handler to own every change to the rows, not just the views. `onResponse` should hand the parsed list over in the message with `obtainMessage(0, list)`. Case 0 then does the clear-on-refresh (`REFRESH_STATE == 0`) or the append, on the main thread, before it stops the indicators as it already does. Case 10 clears the list itself. I could keep mutating in the callback and add locking, but that still lets the adapter see a half-updated list between the mutation and the notify. Moving the work onto the handler is simpler and matches the comment that all view changes already go through it. I'll also drop the space stripping. Gson handles normal whitespace, and the stripping only corrupts data.

Every failure path should go through code 3. That covers a non-zero status, an unsuccessful response, a parse exception (including a null root or data, which the existing catch already turns into 3) and `onFailure`. Case 3 currently only shows the toast. It also needs to call `endProgress()` and then finish the right indicator: `refreshComplete()` when `REFRESH_STATE == 0`, otherwise `loadMoreComplete()`. For a failed load-more I'll decrement `page`. The page number is probably advanced before the load-more request goes out, so without stepping it back the next attempt would skip a page.

Edge cases: an empty later page still takes the else branch and posts 0 with an empty list, so `addAll` appends nothing and load-more ends normally. The cast of `msg.obj` to `List<CabbageList>` is unchecked, but only this class posts code 0. A failed refresh leaves the existing rows in place, which seems right. Only the empty-first-page case clears them. Whether other callers of the load path rely on the list being filled synchronously still needs a look.

The test should go offline, open the activity with a category and a title, wait until the recycler view is visible, and check that the latest toast reads "网络数据异常,请稍后重试". That pins down that `onFailure` now reports back and that the screen settles instead of hanging. It has to restore the online state in a finally block so later tests are not affected.